When the notification tips sheet is on screen and the screen turns (or the activity is otherwise recreated), the sheet that comes back looks the same but is dead: tapping Allow does nothing, because the handler behind its buttons is not carried across the recreation. The user sees a prompt that ignores them. Whatever tips sheet is visible after a rotation should behave like the first one, so Allow opens the app's notification settings. A leftover sheet should also not count as something the user ignored. Please cover this with a start-path test.

OpenNotificationTipsDialog is a BottomSheetDialogFragment. Only the scene type goes into its arguments Bundle. The listener and subscribeBaseInfo are plain fields, so when the system recreates the fragment after a configuration change, both come back null. The factory comment admits this and says every listener call is null-safe. That keeps the restored sheet from crashing, but its buttons no longer reach anything. The restored sheet still runs onViewCreated as normal and fires the push-guide impression through GAPushNotificationSender, so it also reports an impression it cannot follow through on.

I could make the listener survive. But the listener is a live callback into the host, and it cannot go into a Bundle. Reattaching it from the activity after the restore would mean finding the fragment by tag and wiring state back in, and that spreads the fix across callers. I think it is simpler to treat a restored sheet with no listener as an orphan and close it at once in onViewCreated. Before it dismisses, it sets hasUserAction to true. That flag makes onDestroyView skip its bookkeeping: no count as an unanswered prompt and no listener call, which would be a no-op anyway. It then returns early, so the orphan fires no impression either. The host's own start logic probably puts up a working sheet again after recreation, but I still need to check that path. I also need to confirm that dismissing during a restore does not run into fragment state problems. The factory comment should be updated so it says that a recreated sheet closes itself, not that calls are null-safe.

The test should follow the real start path. Notifications are disabled on the shadow NotificationManager, privacy consent is given, hasEverGranted is false, the system permission was already requested, and the launch count is set to 2 so this start is the third. After settling, a fragment tagged "OpenNotificationTipsDialog" must exist. Then I recreate the controller and settle again. For every OpenNotificationTipsDialog still in the fragment manager, I clear the started activities, touch bt_positive, and assert that the next started intent is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Looping over all tips fragments ensures that no visible sheet, orphan or fresh, has a dead Allow button.